The config accessor on MobileConfig and its base Config is misspelled as getAppCongif. It sits beside a correctly spelled setAppConfig, so it is easy to mistype, and the typo spreads to every caller. The register screen's message handler also has confusingly named locals: the Bundle is called "date", and the string taken from it is called "data". Fix the spelling and clean up those names without changing behaviour.

Config declares getAppCongif, and MobileConfig overrides it to return the static Mobile it holds. Its doc comment says that object starts as an empty Mobile and that setAppConfig ignores null, so the getter never returns null. Callers reach it through MobileConfig.getInstance(): HomeFragment, MainActivity, AppStart, RegisterActivity's protocol popup, and the tests. I could add a correctly spelled alias and deprecate the old name, but the method is internal to the app. A clean rename is simpler: change the base declaration, the override, the doc comment and every call site together. Since the override and every caller change together, nothing is left pointing at the old name, but I'll still grep for any other getAppCongif use in the project before finishing.

In RegisterActivity's handler I'll rename the Bundle from date to data, and the string from data to message. The ERR toast, which shows the "msg" string, and the "number" lookup then follow the new names with the same logic. The existing tests should pin the unchanged behaviour. AccountTest waits for getAppConfig().getMax() to equal 5000 and then opens the protocol popup. LaunchTest checks the max and the banner count. LoanTest waits on the same max. They only need their calls updated, and passing them shows the rename changed no behaviour.